The folder picker in the image grid should tell users how many pictures each folder holds. Today that count is not reliably shown, so nothing catches it when it breaks. The first folder should show the full gallery's count, and this needs test coverage.

The existing tests in ImageGridActivityTest cover picking pictures, but nothing checks the folder popup that opens from the title bar. A count label that uses the wrong format string or shows the wrong value would go unnoticed. The folder adapter's tv_count still needs a look.

The test seeds the gallery through Start.gallery() and builds the activity. Pictures load asynchronously, so it waits in a bounded loop: it sleeps briefly, then idles the main looper until the grid shows three items, giving up after 300 tries. This avoids a single fixed sleep. It then clicks ll_title and takes the latest PopupWindow's content as a ListView. It renders row 0 and asserts that its tv_count text contains "3", because the first folder should hold all three pictures. A contains check keeps the test independent of the surrounding wording.